The account screen tests build activities through Robolectric and then leave them running once each test finishes. A screen that subscribes to the event bus stays registered after its test is over. Later tests can then find leftover subscribers reacting to their events, which makes results depend on test order and breaks isolation. Every screen a test opens, whether directly, by following a started intent, or by opening an input screen for a result, should be closed after the test the same way a real closed screen would be.

Today the base class's open and its follow-the-started-intent helper each call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing ever moves those activities past resumed. A subclass such as CertAndEduTest also builds InputInfoActivity itself when it edits a row. These screens probably register with the event bus during their lifecycle and unregister only on pause, stop or destroy, so they live on into later tests.

I want a single place that builds and sets up the activity and also remembers its controller. I'll add a static start(screen, intent) that records the controller in a list, and have open and the follow helper call it. An @After method in the base class walks the list, runs pause().stop().destroy() on each controller, and then clears the list. Making each subclass tear down its own screens is the other option, but it is easy to forget and would repeat the same code everywhere. Since start is package-visible, CertAndEduTest can call it in place of building InputInfoActivity directly, and it no longer needs the Robolectric import.

One edge case needs handling. Some screens are already finishing, or have been driven further along their lifecycle, when teardown runs. For example, the input screen finishes after save. Calling pause on such a screen can throw. I'll catch RuntimeException for each controller so that one failing screen neither skips the others nor fails the test. A test should check that after teardown no started screen is still subscribed, and that a run of several tests in sequence gives the same results in any order.